The table-type screens misbehave in two ways. In the edit screen, ticking a row's checkbox and then unticking it seems to disturb the other ticked rows, so a batch delete can remove the wrong types. Also, when the type list fails to load because the server cannot be reached, adding a new type from either the chooser or the edit screen does not work. Adding a type should still work in that case, and the edit list should then show the new types.

The existing deletion test ticks "吧台" through its content row and "花园" through its checkbox, then presses the bottom button. It expects the server to be left with two types and "D001" removed. Nothing in it unticks a row, so a toggle that clears or corrupts the other selections would go unnoticed. I want to tick and untick "包间" before the delete, then keep the same assertions, so the count of remaining types proves the other two ticks survived. The products screen gets the same treatment, and its tests should change alongside.

For the failed load, I suspect the screens keep the list they never received (probably null or unset) and the add path then trips over it or quietly drops the new entry. Rather than mock the network call, the test should open each screen while the server address points somewhere unreachable. That makes the real request fail. An openOffline helper in AppDriver can swap ServerConfig.protocolUrl for the duration of opening and settling, then restore it. The test adds "吧台" from ChooseTableCategoryActivity and waits for that screen to finish. It then opens EditTableCategoryActivity offline, adds "露台", and waits for rows "大厅", "包间", "吧台", "露台". Seeing those rows confirms both additions reached the server.